In MarketXmlHandler, the attribute loops inside onChildStart read each attribute with getQName but store it in a variable called localName. The name suggests a namespace-stripped local name, which it is not. That misleads anyone reading or changing the parsing. The variable should be named for what it holds, with no change in behaviour.

onChildStart has two attribute loops. One runs for "Market" elements and picks up "id" into currentMarketId. The other fills a CommodityDetail from "marketId" and "code". Both loops call attrs.getQName(i) and assign the result to a variable named localName. In SAX, getLocalName and getQName are separate accessors, and they can differ when namespaces or prefixes are involved. So the current name suggests the code matches on local names when it actually matches on qualified names. A later maintainer might "fix" the call to match the variable name, or misread why a prefixed attribute fails to match.

I could switch the call to getLocalName instead. That would change matching behaviour depending on how the parser is configured, and I don't want to risk that here. A neutral name, attrName, describes the value honestly and leaves behaviour as it is. The variable is local to each loop, so nothing outside the method needs to change. No new test is needed, but the existing parsing tests for market id, marketId and code should still pass unchanged.